Looking up a charge card by its printed number is out of step with the current lookup repository and result types. The class still calls an unclear, outdated conversion on the repository result, reads provider fields the success payload no longer exposes, and sorts payment providers with the old first-party/affiliated versus third-party split. The lookup should again convert the repository result to a stream, read the provider and provider name from the current success payload, and classify payment providers into the current provider-source categories. That keeps card lookup by printed number working.

Right now `PrintedNumberChargeCardLookup` zips the repository's single-element printed-number lookup with the `lanleVia` stream, so at most one combined result comes out. Inside the `BiFunction`, a `LookupResult.Success` has its provider id resolved through `BackendProvider.fromProviderId`. If the provider is a `PaymentMarker`, the payload's reference goes into either `ProviderMatch.FirstParty` (first-party or affiliated providers) or `ProviderMatch.ThirdParty`. If it is a `ChargeMarker`, the result is `LookupResult.Cancelled`. The trouble is that the code reaches into the success payload through `success.lookup.providerId` and `.reference`, uses the unclear `E()` call to turn the lookup into an Observable, and refers to provider and result variants that no longer match the current model.

I am keeping the control flow exactly as it is and only moving each access to the current API. The lookup result becomes an Observable through `toObservable()`. The provider comes from `getLookupPrintedNumber().provider`, and the string carried in the result comes from `providerName`. The `brinoBex` and `shell` providers map to `ProviderSource.ShellNm`, and every other payment provider maps to `ProviderSource.Others`. I am not restructuring the zip or the marker checks, because their behaviour is correct. The payment check still runs before the charge check, so a provider that matches both markers is still handled as payment. One point needs care: the carried value changes from a reference to a provider name. Whatever reads these results downstream probably expects that, but I still need to check it. The existing comments mention FirstParty/ThirdParty, so they should be updated to match the new names.

Tests should check three cases. A shell-family provider gives `ShellNm` with the provider name. Any other payment provider gives `Others`. A charge-only provider gives `Cancelled`. A test should also confirm that the output ends once the single lookup has emitted.